The game notification banner still relies on raw literals that only make sense if you already know what they stand for. The initial state is a bare 0, the two icon slots are indexed as 0 and 1 instead of by the message they belong to, and both message helpers hard-code a 2000 ms display time. This should read in named terms, like the rest of the game code that is moving away from magic numbers, so the banner's state, icon mapping and display duration are clear. The default duration should be defined in one place and shared. Behaviour must stay the same.

The notification class starts m_iCurrentState at a literal 0, even though the class has a STATE_HIDDEN state. It fills m_arrIcons[0] with the warning bitmap and m_arrIcons[1] with the last-round bitmap. It then uses m_arrIcons[0].getWidth() three times to lay out the two text lines and to compute m_fMaxTextWidth. showWarningMessage and showLastRoundMessage each pass a literal 2000 to setMessage. The code works, but the reader has to know that 0 means hidden, that slot 0 belongs to MSG_WARNING and slot 1 to MSG_LAST_ROUND, and that 2000 is a shared default and not two separate tuning choices. The same cleanup is happening across the game package: player counts, score limits, die faces, screen states and the ad height are being named. This file should follow suit.

For the initial state I use STATE_HIDDEN. That only keeps behaviour if STATE_HIDDEN is 0, so I need to confirm its value in the class before relying on it. For the icons I index by MSG_WARNING and MSG_LAST_ROUND, the same constants the show methods already assign to m_iCurrentMessage. This ties the icon a message draws to the message id. That also only holds if those constants are 0 and 1 and the array is sized to fit them, which I'll check. In the layout code I keep m_arrIcons[MSG_WARNING] as the width source, not the current message's icon. Layout runs once during setup, before any message is chosen, and it assumes both icons are the same width. Switching the source would change nothing today but would hide that assumption.

For the duration I add a DEFAULT_DISPLAY_DELAY to Constants set to 2000, and both show methods use it. I don't add a local field in the notification class, because other parts of the project already take shared values from Constants. The comment "Defaults to a 2000 ms display time" stays accurate only if the constant keeps that value. The color arguments, COLOR_TOAST_DEFAULT and COLOR_TOAST_GAME, stay as they are.

This is a pure refactor, so a test should show that nothing changes. A fresh notification reports the hidden state. A warning shows the warning bitmap and a last-round message shows the last-round bitmap. Both keep the same 2000 ms lifetime. The computed text positions and max width match the earlier results for a given draw area.